The visitor list screen calls its refresh layout, its list adapter and its visitor items through opaque, single-letter method names such as o() and A(), and through a getUid() getter. Nobody can tell what these calls do. The screen should use the descriptive API (reset no-more-data state, item click listener, visitor uid) so the code reads clearly and matches the other list fragments being cleaned up the same way.

Right now VisitorListFragment resets the refresh layout with getRefreshLayout().o() in two places: after initObservers() in setup, and in the second callback guarded by the early return. It wires item clicks through adapter.A(...) and reads the clicked visitor's id with getUid(). The sibling fragments MedalListFragment and RoomAdminListFragment are moving from the same o() call to setNoMoreData(false), and the RoomAdmin adapter's z() becomes setOnItemChildClickListener. So I'll map o() to setNoMoreData(false) and A() to setOnItemClickListener. That keeps the behaviour the same: load-more is re-enabled after setup and in the later callback, and a tap still opens the personal detail route with the uid.

I'll read the visitor's uid through the public uid field on the item, not a getter. I still need to check that the item type exposes that field. The lookup keeps indexing getDataList() by the adapter position, so the list and the adapter must stay in step, as the comment says. The AppMethodBeat markers stay where they are. A test should check that tapping an item navigates with the right uid and that load-more is re-enabled after a refresh.